The parameter of MediaView.setMedia is misspelled as "medaType", and every branch that picks an image, large image, video or text child reads that misspelled name. It shows up in IDE hints and code searches, which makes the method harder to read and grep. The parameter should read "mediaType", with behaviour left exactly as it is.

Today setMedia(String url, int medaType, LayoutParams layoutParams) clears the frame and then routes on medaType through MediaTypeUtil. isImage picks the image branch, and inside it isLargeImage chooses createSketchImageView over createImageView. Otherwise isVideo leads to createVideoView and isText to createTextView. The typo is purely cosmetic. Java parameter names are not part of the method signature, so renaming it does not touch any caller and does not change overload resolution. I rename the parameter and every use in the method body together, so the method still compiles and no stray reference to the old name remains.

I keep this rename only. I am not restructuring the branching or fixing the documented quirk where currentView can keep pointing at a removed child when no type matches. That would be a change in behaviour and belongs in its own work. It fits alongside the other naming and readability cleanups nearby, such as the clearer parameter names on onEventReport. No new tests are strictly needed. Existing tests that route each media type to its view should still pass unchanged.